The CO-lines list that offers only PRA and VoIP lines can show a line with the wrong type. When a line's location is not a card port, it is typed from whatever card the previous line had. Each line should be typed on its own, and a non-card location that names VoIP should count as VoIP. Separately, the count of extensions and PIN extensions from a given number counts a number twice when it is in both lists. It should count once, so the numbering figures stay correct.

In `getCoLinesPraAndVoipOnly`, `card` is declared once before the loop, and the existing comment admits that it is never cleared. When `new CardPortLocation(...)` fails for a line, `card` still holds the previous line's card, so the type test reports that card's type for an unrelated line. The fix is to set `card` to null at the top of each iteration. I keep the declaration where it is, because the `try` body assigns it. Once it is reset, a non-card location such as a VoIP trunk would fall to an empty type and probably be filtered out. So for a null card I take the type from the location text and report "VOIP" when it contains that word, ignoring case. That relies on `location` being assigned on both the parse-success path and the failure path, which I still need to confirm in the code between. The comment needs rewriting to match.

In `getExtensionAndPinNumberCountFrom`, the PIN loop skips only empty numbers, so a number that is both an extension and a PIN extension is counted twice. I skip a PIN number that is already found in `extensions`. That list is probably the list of extension number strings gathered by the first loop. I also update the Javadoc. Tests should check that a non-card line after a card line is not given that card's type, that a location containing "voip" in any case yields VOIP, and that a number present in both lists is counted once.